Code that drives PagedAdapter cannot set the footer state (error message, retry callback, error flag, loading flag) with plain setter-style calls such as setShowLoading(true), the way it can on the updated error and empty-state views. Those calls should work and behave exactly like assigning the properties.

PagedAdapter exposes errorMessage, onRetryClicked, showError and showLoading only as Kotlin var properties. At least one of their setters has side effects: a setter in that block calls notifyItemChanged(itemCount - 1) so the footer row redraws. Across the codebase, call sites are moving to a uniform function-call form, probably so a setter can be passed as a function reference. NetworkErrorView and EmptyStateView gain the same shape: a backing property plus a setMessage function. I will add setErrorMessage, setOnRetryClicked, setShowError and setShowLoading as thin wrappers that assign the property.

The catch is the JVM signature. Each var already compiles to a setter with exactly these names and parameter types, so plain functions would clash. I will give each one a @JvmName matching the bare property name, which avoids the conflict and leaves the Kotlin call names intact. The wrappers must assign through the property rather than a backing field, so any notify logic in the existing setters still runs. A test should check that each setter call is indistinguishable from the property assignment: the same state, the same footer refresh, and the retry callback invoked when it is set.